The main shared view model no longer builds against the reorganised domain layer. Repositories, the analytics tracker, the fit subscription source and the extra-gold view model now live in new packages, and several of their methods have new names. Please update it to the current interfaces without changing what it does. The main activity and the placement screens also need some things from it: a loading state that lasts until the first user arrives, a way to offer the update dialog only once, screen-view logging, and plain field access from Java to its LiveData and preference objects.

The view model resolves its collaborators lazily through Koin, and these now break. It imports UserDataSource from datasources, repositories and tracker types from repositories and services, and ExtraGoldViewModel from usecases. It calls fitSubscriber.subscribe(), fitLogger.log(key), stepCountRepository() and remoteUserSource(uid) as invocable use cases. It reads users through userDataSource.entityRepository.observeUser, and it saves them with userStorage.save and profileSettings.repository.setUid. In the new layout, CommercialEntityRepository and SessionRepository sit in repository, AnalyticsTracker is in app.domain, and the subscription type is SubscriptionSource, also in app.domain. The use cases expose named methods. So the work is mostly a renaming pass: execute(), syncUser(uid), subscribeToSource(), logEvent, getUserFlow(uid), setUserId and writeUserSave.

I keep the local property names fitSubscriber, fitLogger and userDataSource so the rest of the class stays as it is. Only their types and calls change. userDataSource now resolves CommercialEntityRepository, which userFlowSource also resolves. I could merge the two lazies, but that is extra churn and Koin probably hands back the same instance either way. The behaviour of check() and the collect loop stays the same: user sync and config fetch still run as sibling launches, the uid is still force-unwrapped, gender still maps to "other" for anything else, and age is still computed from the calendar year.

The second need comes from the callers. MainActivity and the placement screens read this view model directly, and the @JvmField annotations suggest they are probably Java. Without @JvmField, every val or var shows up to them as getX/setX. So I annotate the LiveData fields, chatRoom and commercialPrefs. Kotlin does not allow @JvmField on private properties or on ones with custom accessors. That is why the placement screens get config as a plain computed getter that returns commercialPrefs, with no annotation. It is exposed to them as getConfig(), the name they read the preferences by. appConfigLiveData, notificationsEnabled and stepTrackingEnabled stay ordinary properties.

I also add two public flags for the activity. isLoading starts true, and the activity shows its loading view while it is true. updateDialogShown starts false and is set once the update dialog has been offered. Because it lives on the view model, it survives configuration changes, so the dialog is not offered again after a rotation. One edge case needs checking: nothing in the collect loop I am editing sets isLoading to false. I need to confirm that the activity, or the code near userSaved, clears it when the first user arrives. Otherwise the loading view never goes away. I also add logScreenView as a thin forward to the tracker, next to logEvent.

Other code has to move with this. The sibling view models switch to app.domain.AnalyticsTracker and named use-case calls. Any module that still binds FitSubscriber or UserDataSource in Koin must bind SubscriptionSource and CommercialEntityRepository instead, or the lazy get fails at first use instead of at compile time. Because userLiveData and stepCountEnabledLiveData are evaluated at construction, Koin must still be started before the activity builds this view model. That requirement is unchanged.

A test should fake CommercialEntityRepository, SessionRepository and DomainDependencies, then push users through getUserFlow. For each emission it should check that the user is posted, that setGender gets the mapped label, and that setUserId receives the uid. It should also check the computed age and that writeUserSave is called, and that userSaved flips only after the first full save. It should also pin three more things. logEvent and logScreenView must reach the tracker unchanged. subscribeFitService must return the subscribeToSource result and rethrow its failure. isLoading and updateDialogShown must start true and false.